The timestamped image binding exposes its views under generic widget-style names: imageView, materialCardView and timestampView. The other chat item bindings are moving to short role names. This binding should match them so that code using the message views reads the same everywhere.

Today TimestampedImageBinding stores its constructor arguments in public final fields named after their widget types: imageView, materialCardView and timestampView. Sibling bindings such as MessageBubbleBinding, ItemUrlsBinding and BotConfigSource are switching to role-based field names like card, time, message and container. I want this class to follow suit with image, card and time. Using card and time here matches ItemUrlsBinding and BotConfigSource exactly, so code that works with several message layouts can refer to the same parts the same way.

I am keeping the constructor parameter names and their order unchanged, so anything constructing the binding still compiles. Only the field names change, and each argument still goes into the matching field. Every reader of imageView, materialCardView or timestampView on this binding, probably adapter or view code, has to be updated, and I still need to look for those call sites. A test should check that each constructor argument comes back from the renamed field.